WeChat login and WeChat picture sharing do not work, even when WeChat is installed. Every WeChat login attempt shows "当前设备没有安装微信客户端", and both share buttons show "请先安装微信". The app never contacts WeChat, so nobody can sign in with WeChat or share a page or report picture to a friend or to Moments.

With WeChat installed, the login button should ask WeChat for authorisation. WeChat's answer should come back into the app, and the user should continue to phone binding or Home. Sharing should hand the picture file to WeChat in the chosen scene.

On devices without WeChat, the current "not installed" messages should still appear.

WxApiUtils is the WeChat bridge today, and it never talks to WeChat. requestLogin only toasts "当前设备没有安装微信客户端". sharePicToFriend and sharePicToCircle toast "请先安装微信". Callers already check for WeChat with ApkCheckUtils before calling, so an installed WeChat still reaches a dead end. Nothing in the app receives WeChat's callback either, because the SDK routes it to a wxapi.WXEntryActivity in the app's package and no such activity exists. The WeChat login path that LoginActivity already carries (checkWechatLogin and the controller calls behind it) is therefore unreachable.

I am wiring the open SDK in behind the existing WxApiUtils methods. That keeps every caller and the ApkCheckUtils gate as they are. requestLogin sends a SendAuth.Req with scope snsapi_userinfo, and the two share methods send a SendMessageToWX.Req carrying a WXImageObject for the file path, in WXSceneSession or WXSceneTimeline. Each request uses an IWXAPI created with LoginController.WX_APP_ID, which has to become public for this. Its value stays empty, because the credentials are not part of this build. The callback goes in a new WXEntryActivity that passes its intent to handleIntent, turns a successful SendAuth.Resp into a WechatLoginEvent carrying the code, and finishes immediately. Posting on EventBusCenter fits better than starting LoginActivity again, since LoginActivity is already alive and waiting. Whether LoginActivity subscribes to that event correctly still needs a look. Cancelled or failed responses are dropped quietly, which leaves the user on the login page.

Following the returning-user path turns up a bug in checkWechatLogin. It decides between the information page and Home from MMKVManager.getUser().getSaleChannel(), which is the user stored before this login. After a logout, that stored user may probably be stale or empty, so a licensed returning WeChat user would land on the wrong page. The decision should read the sale channel from the account that just came back, model.getData().getUser().

The tests need to play WeChat without a real WeChat. installWechat registers a com.tencent.mm package with the shadow package manager so the SDK sees WeChat as installed. sentToWechat waits for the app to start an activity in com.tencent.mm and returns that intent's extras. This lets a test rebuild the SendAuth.Req or SendMessageToWX.Req from the bundle and check its scope, scene and image path. For the reply, I build a SendAuth.Resp, send it with MMessageActV2 through a ContextWrapper whose getPackageName reports com.tencent.mm, and start WXEntryActivity from the intent that produces, adding the wx_token_key extra that handleIntent checks for. These helpers are static so the writing and report tests can reuse them for sharing.

The login test runs J04 from the launcher. The first login with code user1 must open the bind page with the name "微信user1". Binding the phone with the server's last SMS code and passing the bind result back to LoginActivity must lead to Home with MMKVManager.isLogin() true. The test then logs out from PersonalCenterActivity, logs in with the same WeChat code again, and expects Home directly. That second half is what catches the sale-channel bug.

The sharing tests extend J20 and the report share test. The writing test first keeps the "请先安装微信" check, then installs WeChat and taps again; the report test installs WeChat and taps "朋友圈". It asserts the right scene and that the image file handed over actually exists. The existing login test without WeChat still expects the not-installed toast and no started activity, which confirms the gate is unchanged.